Realm is not guaranteed to be initialised when the process starts. Depending on which screen or service launches first, code that opens Realm can run before setup and fail. Realm should be ready as soon as the application starts, whatever the entry point.

Right now DHApplication.onCreate sets instance, calls super.onCreate and installs the CustomUncaughtExceptionHandler. Nothing there prepares Realm. Whatever setup exists probably sits in particular screens or services, so a process started through a different entry point can reach Realm before it is initialised. The Application's onCreate runs before any activity or service in the process, so I'll call Realm.init(this) there. I'll put it before super.onCreate, because the Hilt-generated base probably performs injection inside super.onCreate, and any injected object that touches Realm needs it ready by then. Any existing Realm.init calls elsewhere probably become redundant and still need a look. I'm not sure calling init again is harmless, so I won't rely on that.

The test should pin down that Realm is initialised once the application is up under Robolectric. Realm exposes no public way to read this, so I'll read the private static field defaultPath by reflection and check it equals "default.realm" inside app.getFilesDir().